The Bank Pay charge screen calls two pieces of the charge amount selector by the names `amountInput` (the amount field section) and `amountButtons` (the preset amount list). Neither exists today, so the screen cannot build or run against the kit. The screen passes its amount callbacks as plain Kotlin `Function1<Long, Unit>` values, not as the kit's own callback type. Both calls should draw the same section and preset list the credit-card charge screen already uses, with the same parameters and the same behaviour, so both charge flows share one implementation.

`ChargeAmountSelector` already has the real composables. `ChargeAmountSection` takes the title, the tip strings, the amount, the minimum, the message, the balance, an `onAmountStateChange` callback, the composer and the changed mask. `AmountOptionList` takes an `onClick`. Both type their callbacks as `Ba.l_2<? super Long, Unit>`. The credit-card screen reaches them through thin forwarders that pass everything straight on. The Bank Pay screen instead expects `amountInput` and `amountButtons` on the selector itself, with `kotlin.jvm.functions.Function1` callbacks. So what is missing is the names plus a callback conversion.

I'll add the two entry points on `ChargeAmountSelector`. Each forwards its arguments in the same order, including the composer and the `changed` mask, so the stability bits keep meaning the same positions. A private `amountCallback` helper does the conversion. A null callback passes through as null. A callback that is already a `Ba.l_2` is returned unchanged, which keeps its identity across recompositions. Anything else gets wrapped as `callback::invoke`. I won't retype `ChargeAmountSection` or `AmountOptionList` to take `Function1`: the credit-card forwarders hand them `Ba.l_2` values, so changing the signatures would break that path. One cost is that a wrapped callback is a fresh object on every call, so the section may see it as changed and recompose. That seems acceptable for this screen. At the `NumberField` call inside the section, I'll cast `onAmountStateChange` to the raw `Ba.l_2` so the callback handed on matches the field's parameter type. Whether that cast is strictly needed should get a second look.

Tests should check three things. First, `amountInput` and `amountButtons` render the same as direct calls with identical arguments. Second, typing an amount or tapping a preset invokes the Kotlin callback with that `Long`. Third, `amountCallback` returns null for null and returns the very same instance for an existing `Ba.l_2`.